Round comments won't compile because they still use the old `StringFormatter` location and method name. Activities across the app now share one XML-body helper. This screen needs to use it so saving a round comment still sends a valid createRound request.

Right now this activity imports StringFormatter from the format package. It serializes the Round into a ByteArrayOutputStream and calls buildRequestBody(out, "createRound") to wrap it before handing the string to SaveRoundTask. The formatter helpers are being consolidated into the util package. Other activities are converging on a single toXmlString(stream, wrapperName) in place of readStream, streamToString and similar variants. So this file's import and call are now stale, and it won't build.

The smallest fix is to point the import at util.StringFormatter and call toXmlString with the same stream and the same "createRound" wrapper name. I'm not keeping a local helper or an alias, because every caller should share one path. I still need to check that toXmlString wraps the body the same way buildRequestBody did; otherwise the server request changes. A test should pin the exact XML produced for a sample Round under the createRound wrapper.